The barcode engine wrapper is full of bare numbers: the injection flag passed to the native init, the incoming decode-option bits, the status codes sent to the engine callback (success, failure), and the decode message id on the worker thread. Each meaning is explained only in a nearby comment. Readers have to trust those comments, and a value changed in one place can silently stop matching another. I want these spots to use the named values the engine already speaks in. Behaviour must stay exactly the same, and the camera flow's handling of engine statuses should stay consistent with it.

Today `CAbsEngineData` works with literal numbers throughout. `Start` passes `m_nDecodeFlag | 0x100` to `Init` when injection is requested, and a comment says this is S3GV_INJECTION. The constructor-side translation tests `nDecodeFlag` against `0x01`, `0x02`, `0x04`, `0x08` and `0x20`, even though the targets it sets are already named (`S3GV_QR_CODE` through `S3GV_SUPPORT_BRIGHTNESS_INVERSE`). The decode path calls `Notify(1)` on a result and `Notify(2)` on a miss or exception. `Deliver` retries a throwing callback with `2` and calls `CAbsCameraData.ObtainFrame()` only when `status == 2`. In `EngineHandler.Go`, `removeMessages(DECODE_MSG)` is already written by name, but `obtainMessage(0)` is written as a literal.

The Go case is the one that can really break. Removal and sending refer to the same message by two different spellings, so if `DECODE_MSG` ever held a value other than 0, removal would stop clearing the queued request. The "at most one decode queued" guarantee would then fail quietly. The status codes have the same weakness across files: the camera flow switches on `1` and `3`, and the engine emits `1` and `2`. Nothing ties those numbers together except matching comments.

I'll replace each literal with the named constant for that meaning. For the input bits that means `DECODE_QR`, `DECODE_DM`, `DECODE_EAN8`, `DECODE_EAN13` and `DECODE_INVERSE_BLACK_AND_WHITE`. The statuses become `DECODE_SUCCEED` and `DECODE_FAILED`, with `DECODE_STOPED` on the flow side. The injection bit becomes `S3GV_INJECTION`, and the message id becomes `DECODE_MSG`. I could keep the literals and just improve the comments, but that leaves the same drift risk. A lookup table for the bit translation would be heavier and harder to read than the five plain `if`s. Once the names carry the meaning, the comments that only restate a value go away. The comment describing how the bits map (0x21 becomes 0x81) stays, because it documents the translation rather than naming a constant.

Nothing may change in behaviour, so each name has to hold exactly the value it replaces. That means 1 and 2 for the statuses, 0x100 for injection, 0 for the message, and 0x01, 0x02, 0x04, 0x08 and 0x20 for the input masks. I need to confirm these are declared on `CAbsEngine` or visible in this class with those values, and add them where they are missing. The camera flow's `switch` will use `CAbsEngine.DECODE_SUCCEED` and `CAbsEngine.DECODE_STOPED` as case labels, so they must be compile-time constants. Interface fields are implicitly static final, which covers that as long as they are initialised with literals.

The same cleanup fits the neighbouring code touched alongside this. `CCamFlowMng` gets named cases. `App` uses `View.VISIBLE`/`View.GONE` and the device's portrait/landscape names. The key mapping switches to `KeyEvent` constants, which also removes the worry about duplicate case labels colliding with the literal codes.

A test should pin the translation first. An input of 0x21 must give QR plus brightness-inverse and drop every other bit. An input with 0x10 set alone must give 0. `Start(true)` must add the injection bit and `Start(false)` must not. `Deliver` with a failure status must request a frame, and with success it must not. When the callback throws, it must be retried exactly once with the failure status, and the frame request must still depend only on the original status. Calling `Go` twice in a row must leave one pending decode message. The flow must still route success to `OnDecodeSucceed` and stopped to `OnDecodeStoped` only while analysis is on.